The callback dispatcher must build against where the payment details repository now lives, rather than its old package. The notifications list handler must choose which loading indicator to hide by the same activity flag the other dispatcher uses, so the right one is cleared before the error.

Right now the dispatcher imports PaymentDetailsRepository from app.repository2. The repository that holds the payment details answer, a responseLiveData of PaymentDetailsResponse that kind 19 posts into, is meant to live in the payment package. So the only fix needed is to point the import there. The alias for the view model and the other payment imports can stay as they are. I still need to check that nothing else in the project reaches the old location.

The NotificationsListActivity handler ignores its value, hides whichever loading indicator is showing, then shows loading_error. Today it picks between hideLoadingDialog and setting progressBar to GONE by checking isDialogShown. The other dispatcher's loading branches are switching from useLoadingDialog to listVisible. This handler should use the same listVisible flag, so that the dialog-or-progress-bar choice is made one way everywhere rather than by two different flags. I want to confirm that listVisible is true exactly when the dialog path was taken. If it is not, the progressBar!! branch could run when the bar is null. A test should pin down both cases: with listVisible true, hideLoadingDialog is called, and with it false, the progress bar ends up GONE.